Monsters moving down can slip partway into walls below them. Monsters moving right are clamped against the stadium height rather than its width, so on a non-square stadium they stop early or run past the right edge. Both should follow the real wall and edge limits.

In Monster's movement code, the downward branch (when (y - 7) % 30 > 15) looks up the map tile at y + speed. The upward branch in Character already looks ahead by speed + 7, the half-size offset. Probing only speed pixels ahead checks the tile under the monster's centre, not its leading edge, so a monster can move into a wall tile before findWay() fires. I'm making both checks in that branch use y + (speed + 7), for the throughtWallable case and the plain == 0 case, while the actual step stays y += speed. Character gets the same lookahead fix in its downward branch, and also a typo fix where moving up changed x.

Separately, the rightward clamp compares x with Screen.HEIGHT_OF_STADIUM - 8. It should use WIDTH_OF_STADIUM, as Character now does. A test should check that a monster facing a wall below stops short of it, and that on a non-square map the right edge stops it at WIDTH_OF_STADIUM - 8.